The info-screen test in ScreensTest does not check what it claims. Its list-height check uses a row height that was never measured, so it can pass trivially. Its "back" check expects the drawer's home destination, but leaving the info screen actually restarts the app at MainActivity. The test should verify real row heights and the real back behaviour.

The test takes a row from the changes list's adapter and multiplies getMeasuredHeight by 7. That row comes straight from getView and has never been measured, so its measured height is probably zero. The assertion against the list's layout height then holds no matter what height the list has. I will measure the row with UNSPECIFIED specs. I will also assert that its height is positive, because otherwise the check could still pass vacuously. Only then do I compare against the list's layout params.

After the back button is clicked, the test expects navController to be on nav_home. The drawer replaced the home screen, though, so "up" from the info screen starts MainActivity again. The honest assertion is that the next started activity targets MainActivity and that the current activity is finishing. Checking the nav destination here would describe behaviour the app does not have. The MainActivityTest file also needs adjusting alongside this, since its checks make similar assumptions about drawer and looper timing.